BirthDayAlarm registers a receiver instance for its opening "SOMEACTION" broadcast and never removes it. That instance then stays registered next to the manifest receiver. Each minute alarm can therefore trigger two reminder scans and fire duplicate notifications. The scan's cursor is also left open. Each alarm should produce exactly one scan, and nothing should leak.

BirthDayAlarm creates a BirthDayBroadcastReceiver, registers it with a filter, and sends "SOMEACTION" so that an opening scan runs right away. In onReceive, "SOMEACTION" matches none of the branches and falls through to abc(). Nothing ever unregisters that instance. The test suite currently works around this by dropping the "SOMEACTION" receiver by hand. Its comment says Robolectric delivers the explicit minute alarm to every registered receiver of the class, while on a phone only the manifest receiver gets it. Either way, the instance lingers for the life of the context. I add a "SOMEACTION" branch that calls context.unregisterReceiver(this) and then still runs abc(), so the opening scan happens once. This is cleaner than having BirthDayAlarm unregister after sendBroadcast: the broadcast is asynchronous, so the receiver could be removed before it ever runs.

The cursor in the reminder scan is never closed after the moveToPrevious loop, so I close it after the loop. The test should drop its workaround. It should then find exactly one receiver that is a BirthDayBroadcastReceiver, and a minute alarm should produce a single scan's notifications.